If the user dismisses the password dialog without submitting, the connection attempt keeps waiting for a password that will never arrive. The background work stays stuck instead of ending. Dismissing the dialog should cancel the pending connection cleanly and leave nothing blocked while the activity closes.

PasswordRetriever.getPassword shows the password dialog and then polls fitDialog.isSubmitted() every 500 ms. The only way out of that loop is a submission. In the dialog's onDismiss handler, the not-submitted branch calls desktopImageView.onConnectionReady() and may finish the activity, but nothing tells the backend to give up. The thread blocked in getPassword therefore spins forever, and the backend connection stays open even after the activity is going away.

I'm handling this in two places. In the not-submitted dismiss path, I call backendConnection.stop() so the connection is torn down. I also add !isFinishing() to the polling loop, so the waiting thread exits even if stop() doesn't interrupt it directly. I'm not adding a separate cancelled flag, because isFinishing already covers the case I care about. What happens after the loop exits without a submission, meaning what getPassword returns and how the backend treats that value, still needs a look. So does whether stop() is safe to call while another thread is inside getPassword. A test should dismiss the dialog unsubmitted and confirm that the retrieving thread returns and the connection stops.